The screens that load online content decide whether the device is online in more than one way, because they use a separate check from the account code. They should all rely on the same connectivity check, so that online and offline behaviour stays consistent and there is one place to maintain it.

In CarouselFragment, initData calls getOnlineData only when CommUtils.isNetworkAvailable(mContext) returns true. When it returns false, no request goes out and the pages keep whatever list the adapter already holds, which is null before the first load. The same CommUtils check guards loading in BaseFragment, BaseUIActivity, LoopActivity, LoopFragment, LoopListFragment, LiveProgramFragment and VideoFragment. I want all of these to share AccountUtils.isNetworkConnected. That means swapping each call and import, not keeping two helpers side by side.

This fragment needs only the CommUtils import replaced by the AccountUtils one and the single condition changed. The offline branch stays the same. I still need to check that isNetworkConnected treats a network that is connecting, or one without internet access, the same way isNetworkAvailable does. If it does not, initData may skip or start the load in different cases. A test should pin down that getOnlineData runs when connected and is skipped when offline, leaving the adapter data untouched.